The rewards landing screen test shows that claiming a reward reaches the server cart: the torch sits next to the crimp tool, and the reward reads "In cart" after reload. But nothing checks that the app's own cart screen shows the claimed reward. A user who claims the torch and then opens their cart should see "LED torch" listed. The test should cover that last step, so a break between claiming and the cart UI gets caught.

Right now the claim test in RewardsLandingScreenTest taps the claim text and waits for the "reward claimed" string. It then checks serverCart() over HTTP for the pair TL-CRIMP-01 to false and GIFT-TORCH to true. Last, it waits for reward_in_cart and confirms the claim label is gone. All of that proves the server state and the landing screen, but not the cart screen the user actually opens. I'll extend the same test so it navigates the signed-in nav host's navController to R.id.shoppingCartFragment. Then it waits until the current fragment is a CartFragment whose cart_items RecyclerView has a visible row with a cart_line_name TextView reading "LED torch". Navigating the controller directly, rather than tapping a cart icon, keeps the step independent of the toolbar layout.

The check has to tolerate timing. The fragment may not be current yet, its view may be null, and the list may not have bound rows yet, so the condition treats each of those as "not yet" and does not fail. The check looks only at attached children, which is fine for a two-line cart. Using the R import for the cart ids means the existing fully qualified reward_claimed reference can be shortened to match. It probably still needs a look whether SignedInHome offers a waitFor helper and exposes navHost, and whether the cart layout actually has cart_items and cart_line_name ids, adding them if not.